The OID converter test does not check what happens to a physical device after it is replaced. It should confirm that a replaced device, queried at the current time, no longer resolves to the logical facility. Without that check, a regression here could slip through unnoticed.

The test sets up a logical facility whose physical device is swapped from oldDevice to newDevice. It checks conversion in both directions at fiveDaysAgo and at the current time (a null date), and it checks that nothing resolves before the first installation. One case is missing. The test asks what the old device mapped to five days ago, but it never asks what the old device maps to now. If convrsnFromPhysicalToLogical ignored the end of an installation period, the test would still pass, and the old device would keep claiming the facility forever.

I'm adding one assertion: assertNull on convrsnFromPhysicalToLogical(oldDevice, null, session). It sits next to the other current-time checks. It needs no new fixtures, because the replacement is already set up by the existing data. The converter probably already behaves this way, so I'm not changing any production code. The assertion just pins down that a device's mapping ends once it is replaced.